The order screen tests do not cover what happens when the chosen God is already serving someone else's order. In that case the screen should show that the God is busy and ask the buyer to confirm before it goes on to payment. The tests also never check that the backend charges the service's own price rather than whatever price the client sends. The shared helper that opens the pay dialog also stalls when a warning dialog comes up first. I want the busy warning, the confirm-then-pay path and the price charged all pinned down, and the helper made robust to the warning.

Today `payDialog` runs inside `TestApp.await`. On each attempt it clicks `btn_submit_order`, takes the latest dialog from `ShadowDialog` and reads its `tvMyDiamond` to compare against the expected balance. That works as long as the submit click opens the pay dialog directly. Once the God has an order in progress, the click opens an `AlertDialog` warning instead. The helper then finds no balance view and clicks submit again on the next attempt, so it never gets through the warning. It can also stack dialogs, because it clicks submit even when a matching pay dialog is already showing.

I'd rather teach the helper to cope than special-case every caller, since several tests share it and a God can be left busy by earlier orders in the same backend state. At the start of each attempt the helper checks the latest dialog first. If it is a showing `AlertDialog`, it clicks `BUTTON_POSITIVE`, meaning "order anyway", and returns null so `await` tries again. If it is a showing dialog whose `tvMyDiamond` already equals the expected balance, the helper returns that dialog instead of clicking submit again. Only otherwise does it fall through to the existing submit click. A dismissed dialog must not count, so every check also requires `isShowing()`.

The new test has user 13800000004 place an order through `RequestClient.addOrder` for service "3" with God "10002", sending a price of "0.01". It then asserts that the diamond balance from `getAllDiamond` is 0 afterwards, which per the test's own comment shows the service's own price was charged whatever the client sent. It then opens the order screen as 13800000001 and waits for `layout_ordering` to become visible. It clicks submit and expects an `AlertDialog`, presses positive, and waits for the pay dialog's balance to read "5000". The test drives the warning by hand rather than through the helper, so the dialog is asserted explicitly instead of being silently accepted.